When a user opens their preferences and marks one of their contact addresses (for example an e-mail address) as preferred, then submits the form, the choice is not kept. Next time the address is not preferred. Ticking an address as preferred in the preferences should be stored, so the user's chosen contact channel is the one the system uses.

The preferences portlet's processAction fills a FacesBean from the request parameters and works from there. The comm list on that view is handled differently: the component reads its action from the render request, as the `<name>_action` parameter of its URL. Because processAction does not pass the action parameters on to the render phase, the list never sees the submitted preferred flag. There is a second problem in Comm.setPreferred. It writes the ISPREFERRED value but does not call setModified, so a save probably skips the row even when the flag did change. I will fix both. Preferences will copy the request parameter map into the render parameters at the top of processAction, with a short comment saying why. setPreferred will mark the object modified. Forwarding every parameter is blunt, but it lets the component handle its own action without the portlet having to know its naming scheme.

The test will give the admin an SMTP comm with the address "preferred@example.org", set to not preferred, and save it. It then logs in, opens preferences, and checks that the comm list is drawn by looking for its telephone_add.png icon. From the page it pulls the namespace of the userPreferedComm field, and fires the list's action with preferNullComm set to false and userPreferedComm set to the address. Finally it queries the comm table directly and asserts that comm_ispreffered is 1 for that address, so the whole path down to the database is covered.